Hiding a banner from Unity crashes the bridge. The close event arrives with no ad info, and the Unity-side close handler reads the ad source id from it regardless. A banner ad also has no activity to attach to, because nothing records the activity passed at init where the ad classes look for it. Both hide and show should work without crashing.

In TopOnUnityManager, the listener's onClosed calls atAdInfo.getAdsourceId() directly. ShareBannerAd.hideAd reports a close with a null ATAdInfo, so that call throws before anything reaches Unity. A null source id already becomes "", so the simplest fix is to treat a null atAdInfo the same way: take null when atAdInfo is null, and let the existing fallback send "". Close events then still reach Unity, and their payload shape stays the same. I'm leaving onClicked and the other handlers unchanged, since I don't know of a caller that passes null to them. I'll update the comment in onClicked so it says only onClosed checks for null.

The second problem is in Init. It hands the activity to TopOnManager.init, but the ad classes that derive from ShareTopOnAdBase probably read the static ShareTopOnAdBase.mActivity, and nothing ever sets it. I'll assign that field in Init before starting the SDK, so a banner shown after Init has an activity. A Robolectric test should show and then hide a banner, and check that an onClosed event reaches the Unity listener with adSourceId "".